Each class implementing AdCountSource names the interface's three methods differently (loadPrice/preload/getPriority here, fetchCount/getTypeId or recordAd/registerCallback elsewhere). The dispatcher therefore cannot call them uniformly. Every implementation should expose the same two task entry points, one with and one without a loader, plus a type accessor.

DefaultPriceProvider implements AdCountSource but carries its own names. loadPrice takes a loader and callback and returns early when the loader is null. preload takes only a callback and does nothing beyond the timing check. getPriority returns 7. The interface is now defined as two overloads of execute, one taking a Callback2 and one taking an AdLoader plus a Callback2, and getType. Under those names the @Override annotations here no longer match anything, and the class fails to compile. I rename the methods to match and keep their bodies as they are.

The fix belongs in the implementers. Aliasing the old names in the interface would keep the mismatch alive. AdCounter, AdRevenueTracker and DailyRevenueTracker get the same renames. Callers of the old names, probably in the dispatcher, still need a look. A test should pin down that getType returns 7, that execute with a null loader leaves early as before, and that the callback-only execute does nothing.